Several places in the pair director screen carry needless clutter: single-use local variables that only hold a value for one call, and explicit casts to long on rank values passed to the pair's rank setter. They make the round-start button text, the Matchpoints and IMPs calculations, the default lowest-board field and the Swiss ranking loop harder to read. Tidy these spots so the code says what it does directly. Behaviour must not change at all: button labels, default board numbers, calculator input and assigned ranks should come out exactly as they do today.

Right now the screen builds the "Start Round N" label into a local `str` and then hands it to `btnStart.setText`. The Matchpoints and IMPs branches copy `tourId` into `mp_id` and `imp_id` just to pass it to `CalculatorMP` and `CalculatorIMP`. The lowest-board default is computed into another `str` before going into `etLowest`. None of these locals is used again, so they add names without adding meaning. The `mp_id` and `imp_id` copies hint that the id might differ per calculator, which it does not.

In the Swiss ranking loop, `pairList.get(i).setRank((long) iRank)` and the matching call for index `j` cast an int rank to long. Java widens an int to a primitive long on its own, so if `setRank` takes a `long` the cast is pure noise. If it takes an `int`, the cast would not even compile, so I should check the pair class's signature before dropping it. If the parameter is a boxed `Long`, a bare int would not compile, and the cast has to stay. I expect a primitive, but the build will settle it. Next to it, `swissPairScore.setRank(iRank)` already takes the int without a cast, so dropping it on the pair makes the two calls match.

I am inlining the expressions rather than renaming the temporaries. Better names would still leave one-shot variables. The expressions are short enough to read in place, except perhaps the lowest-board arithmetic, and the comment just above it already explains the 2*8+1 = 17 logic. I am leaving the surrounding control flow, the tie-breaking comparison on `getTotalVP()` and the IMP values, and the `i++` advance over tied pairs alone. None of them changes.

Nothing else should need to change. Since behaviour is meant to be identical, a check should confirm that the start button still reads "Start Round" followed by the current round plus one. The lowest-board field should still default to current round times boards per round plus one. Ranks stored on pairs and on their `SwissPairScore` should still agree, with tied pairs sharing a rank.